When a sign-in attempt fails, the login screen handles the failure in two places: once when the credentials are rejected and once when the request itself errors. Each place has its own copy of the same cleanup and error dialog. Only the message differs. The two copies can drift apart. The screen should behave exactly as now but keep this failure handling in one place.

In the login result handling there are two failure branches. The inner one runs when the call succeeds but the credentials are refused. The outer one runs when the call itself does not succeed. Each branch dismisses the SweetAlertBox progress and shows a Utilities.Dialog with the new_order title, the app_dialog_close button, the launcher icon and colorPrimary. Each then hides `loader` and makes `content` and `linearRegister` visible again. The only difference is the body text: error_credentials in one branch, error_message in the other. Any fix to how the form is restored would have to be made twice, and that is how these copies drift.

I plan to pull this into one small method on the same inner class that takes the string resource id, with both branches calling it. An int resource id fits here because both messages are local resources. That differs from the order screen, where one message comes from the server response and so a String is passed. I keep the call order the same: dismiss the progress, show the dialog, then restore the views. The success path still launches the main activity and finishes. A check should confirm that rejected credentials show the credentials text, a failed request shows the generic error text, and in both cases the loader is gone and the form and register link are visible again.